The loading-screen overlays still hold their font as the old `FontRenderer` type and call `drawCenteredFlat` to draw their centred status text. Other holders of a shared font renderer are moving to the `TextRenderer2` type and its centred plain-text draw. Until this overlay's base class makes the same switch, the status and progress labels on the loading overlays can't use the same renderer as everything else. The labels should keep their position, wrap width, colour and behaviour. Only the renderer they draw through should change.

This abstract overlay keeps a `fontRenderer` field next to its font and sprite archives and its `LayoutConfig`. Three methods draw a centred label with it, all passing the same position, wrap width and colour arguments. The label is centred on half of `layout.xBase` plus `x`. It sits at `y` plus half of `layout.yBase`, plus 4, plus `layout.textYOffset`. The wrap width comes from `layout.textWidth`, with -1 for colour. Two of the methods first add a " (count)" suffix from `CacheFlag.loadingStateTracker` before drawing. The only problem is the type: the field is a `FontRenderer` and the calls go to `drawCenteredFlat`. Other classes such as `ByteSetting`, `IndexMode`, `DisplayModes`, `TheoraDecoder` and `ProgressLabelController` now hold a `TextRenderer2`, so this class has to follow.

The smallest fix is to change the field's declared type and point the three calls at `drawCenteredTextPlain`. I keep every coordinate expression, multiplier and trailing int argument exactly as they are, so placement and text don't change. I could add a wrapper on the old type instead, but that would keep two renderer types alive. `ProgressLabelController` already calls `drawCenteredTextPlain` with the same argument shape, so that's the consistent target. I'm not changing the suffix logic or the abstract `drawBar`/`drawIcon` contracts.

Concrete subclasses, or any code in this class, that assign `fontRenderer` probably get it from a `createFont` call. I still need to check that they now get a `TextRenderer2`, not the old type, and that the font and sprite types handed to `createFont` match what that call now takes. A test should check that each overlay text path draws at the same computed x, y and width as before. It should also check that the " (count)" suffix still appears under the same condition.